String resources for the notes editor and other screens carry internal prefixes like i18_ and i13_ in their names. These names are meaningless to anyone reading the code. They should be plain descriptive names such as note_title and note_empty, with the screens unchanged.

EditNoteActivity sets its title from R.string.i18_note_title. When save() gets blank text, it toasts R.string.i18_note_empty and returns without saving. The i18_ prefix tells a reader nothing about what the string is. The same pattern shows up elsewhere with i13_: the all-guests title, the schedule menu items, the track filter, the calendar export, and the sessions_exported plural. I'm renaming the resources to descriptive names. I'm not wrapping them or adding aliases, because aliases would keep the odd names alive.

The Kotlin edits are mechanical, but every reference has to move together or the build fails. That includes the resource definitions, probably in every translated values folder, and any layout or XML references, which still need a look. NotesActivityTest compares the toast against R.string.i18_note_empty, so it must be updated too. The check it already makes, that a whitespace-only note shows the empty-note toast and leaves the editor open, should keep pinning down behaviour. A stale doc-comment prefix in that test can be cleaned up at the same time.